In MsgViewHolderMyAnnounce's message handler, the two server replies are held in variables named jsonObject and jsonObject2. The names say nothing about which request each reply answers. One is the guild-join check that opens the invite dialog. The other is the split-permission check that opens the allocation dialog. Readers have to trace the message codes to tell them apart. The variables should have names that describe each reply, with behaviour unchanged.

Right now handler switches on msg.what. For Constants.WHAT_LOAD_SUCCESS it casts msg.obj to a JSONObject called jsonObject. If its "status" is 0 it builds a DialogGuildJoin with the invite view, and otherwise it toasts the reply's "message". For Constants.WHAT_LOAD_SUCCESS_TWO it casts to jsonObject2. On status 0 it calls showDialog(), the path marked as allowing the split, and otherwise it toasts the message. The only way to know what each object represents is the nearby Chinese comments and the case labels, and the "2" suffix is just a counter.

I'm renaming them joinReply and allocationReply. That fixes the readability problem without touching the message codes or splitting the cases into helper methods, which would be a bigger change than this needs. Both variables are declared in the same switch block, whose scope the cases share, so distinct names are still needed, and nothing outside the method refers to them. The comparisons, dialog arguments and toast text all stay exactly as they are, including the check that any non-zero status shows the server message. No test should notice a difference. At most, a check that both status branches still show the dialog or the toast would confirm that nothing moved.